In AbstractJobBeansFactory, the protected helpers that turn a SigcapQueue row into a QueuedJobBean (buildQueuedJobBean, addHmheadDetails and addStatus) all name their parameter "each". That name only makes sense inside a for-each loop. As a method parameter it tells a reader nothing about what is being passed, and subclasses overriding these methods inherit the same vague name. The parameter should have a descriptive name that says it is a sigcap queue row. Behaviour must not change at all: same beans, same fields, same status strings, and the same failures on missing data.

The three helpers each take a single SigcapQueue called "each". buildQueuedJobBean creates a fresh QueuedJobBean, delegates to addHmheadDetails and addStatus, sets the assigned mobile device and its select item and display string, then appends the bean to queuedJobBeans. addHmheadDetails pulls document, depot, customer, note flags, id, filename, date and operator details from the row and its Hmhead. addStatus switches on the status id to produce a label. The name "each" probably came from the loop that calls these methods, and it reads poorly once it sits in a method signature, especially since buildQueuedJobBean passes it straight on to the other two.

I am renaming the parameter to sigcapQueue in all three methods so it matches the type and reads naturally at every use. I considered shorter names like "row" or "queue", but "queue" could be confused with the queuedJobBeans list. Spelling out the type is clearer. The rename is purely local. Java parameter names are not part of the method signature, so subclasses that override these methods or call them by position are unaffected. Their own parameter names can stay as they are, though they may be worth aligning later. The caller's loop variable does not need to change either.

I am deliberately not touching logic while doing this. The comments describe real behaviour that stays as it is. A missing hire movement, location, customer or operator throws NullPointerException in addHmheadDetails. A null status throws in addStatus. A null device gives a null select item and an empty display string. Fixing any of those is a separate decision, and mixing it into a rename would make the change harder to review. I need to replace every occurrence inside each method body, including the repeated getDeviceId() calls in the ternaries, so that no stale reference to "each" survives. The compiler will catch any I miss, since the old name will no longer resolve.

No new test is strictly required for a rename. Existing tests around the factory should still pass unchanged. If coverage is thin, a useful test builds a SigcapQueue with an Hmhead, a status and a device, then asserts the resulting bean's fields: device string, select item, document number, customer code and status label. A second case with a null device should assert a null select item and an empty string. Together these show behaviour is identical after the rename.